In the configuration test that checks survey-answer deletion, the insert into PESQUISAPALMR repeats the expression "mes == 0 ? 1 : 0" three times in its parameter list. That makes the intent hard to read and easy to break if one copy is edited. The test should name the "some other month" value once and keep exactly the same behaviour.

The test takes the current month from java.util.Date.getMonth(), where January is 0. It then inserts four PESQUISAPALMR rows. Three of them are tagged with a month other than the current one, written inline each time as "mes == 0 ? 1 : 0". The fourth, the third row, is tagged with mes itself. Among the other-month rows, the first two carry 'S' and the fourth carries 'N'. The test then calls deletarpesquisas and expects the message to report 2 surveys to be removed. The only issue is the repeated ternary. It hides that all three values mean the same thing, and a later edit could change one copy and not the others.

I'll compute the other-month value once, as outroMes, in the same declaration as mes, and pass it in the three places. The ternary stays as it is, so a month other than the current one is still guaranteed, including in January. Everything else stays exactly the same: the row order, the parameter order and the assertion on the count of 2. The test should still pass with the same expectations.